The product detail screen and its helper listeners have vague names: DetailFragment, TabClickListener, InfoTabClickListener, ShowImageClickListener2, SendCommandListener. Nobody can tell which tab or action each one handles. Give them names that say they belong to the product screen and what each does. Behaviour must not change.

Today ActivityProducts builds the detail page from DetailFragment.newInstance when numPage selects it. It passes the product loaded through AppDatabaseHelper.getProduct, with productId narrowed to int. ActivityExam and ActivityExamNew use the same factory. The fragment wires its tabs and actions to listeners named TabClickListener (info tab), InfoTabClickListener (use tab), ShowImageClickListener2, and SendCommandListener (comments text). These names are confusing or misleading, so I'm renaming the fragment to ProductDetailFragment and giving each listener a name that says which tab or action it handles.

This is a pure rename. In this activity only the import and the newInstance call change. The int cast and the database helper stay as they are. Every class that holds a typed reference to the fragment also needs updating. Among them are FeedbackDialogListener, ScrollTouchListener, FeedbackListResponseCallback and the tab listeners, plus comments that mention the old names. Because newInstance keeps navigator and product in static fields, that behaviour carries over unchanged. The main check is that the project compiles with no stale references. A quick manual pass should confirm each tab, the image dialog and the comments click still open the same things.